On phones, each config list row subscribes to scroll changes through its view tree observer as soon as it is built, and that subscription is never dropped. Rows the list discards or recycles keep reacting to scrolls and keep calling the shared scroll listener. Only rows that are on screen should respond to scrolling.

Today getView in ConfigAdapter inflates the row. On non-tablet layouts it finds the HorizontalScrollView and adds an anonymous OnScrollChangedListener straight to scrollView.getViewTreeObserver(). Nothing ever removes it. A ViewTreeObserver taken before the view is attached is probably a floating one that gets merged into the window's observer on attach. So the callback ends up on a shared observer that outlives the row. Every row ever inflated keeps calling scrollListener.onScroll with the scrollX of its own, possibly stale, scroll view. The set of live listeners also keeps growing.

My fix is to hold the listener in a final local. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time through v.getViewTreeObserver(). That way it always goes to the observer that is live at that moment. The other choice would be to remember the observer from inflation time and remove it later, but that object may no longer be alive, so I won't. A row that is detached and then attached again subscribes again, which is what I want. I'll update the comment to say this. A test should check that once a row is detached from the window, scrolling no longer reaches scrollListener through it.